The confirm-delete recipe dialog uses terse, unclear local names, and they make the code harder to read than it needs to be. The dialog instance is called `cdrd`. The loaded recipe is `r`. Each button click handler takes a parameter named `arg0`. The comment on the target-fragment call also says the dialog is set as the target, when it is really the caller that becomes the target. I want these names to say what they hold and the comment to match what the code does, with no change in behaviour. Readers should not have to decode abbreviations or be misled about how the result gets back to the caller.

The static launcher builds a Bundle holding the recipe ID and the caller's request code. It then creates the dialog into a local named `cdrd`, attaches the arguments, calls `setTargetFragment(caller, callerRequestCode)` and shows it under the tag "confirmDeleteRecipe". The comment on that call reads "Set cdrd as a target", which has it backwards. `setTargetFragment` makes the caller the dialog's target, so the result can go back to it with the request code. That misreading could easily lead someone to wire up the result path wrongly, so the comment needs rewording as well as the variable.

Inside the view-building method, the recipe loaded from `ContentProvider` is held in `r`. It is used for the title text and for `Recipe.loadImageInto` with its image path. The three click listeners for cancel, delete and delete-image each take `View arg0`. They set `resultCode` to 1, 2 and 0 respectively and call `dismiss()`.

The plan is a pure rename: `cdrd` becomes `dialog`, `r` becomes `recipe` and `arg0` becomes `view`. Every name involved is a method local or a parameter, so nothing outside this file can refer to them. The fragment tag, the argument keys "recipeID" and "callerRequestCode", and the result codes all stay exactly as they are. Those are what other code may depend on. I could also rename `v`, `txt`, `iv` and `cp`, but those short names are conventional for views and locals of this kind. I will keep the edit to the names that are actually confusing. Before settling on `recipe`, I need to make sure it does not shadow a field or clash with the `Recipe` class in a way that confuses the static call. Java tells a type from a variable by context, and `Recipe.loadImageInto` stays a static call on the class. `view` as a listener parameter does not collide with the outer `v` either.

No behaviour changes, so there is nothing new to test. The existing flow should still work the same: opening the dialog for a recipe shows its title and image, and each button sends its result code to the calling fragment. A compile plus a quick manual run of the dialog is enough.